On a fresh install, nothing gives the installation a stable identifier. The web service calls for favourites and alerts, the push service and ad requests need one to recognise this install. The app should guarantee one exists from the first launch and keep it afterwards.

The Application's onCreate runs once per process, before any screen, widget or service. It sets up the image loader and Nielsen SDK, then hands over to BackupPrefsManager to restore favourites. Nothing in that sequence makes sure a per-install id is stored. So a first-run call to the web service (for example saving favourites), the push registration, or an ad request could go out with no id. Generating the id here, in the default SharedPreferences under "user_uuid", means every later reader finds it, whatever entry point starts the process.

The id must be written only when it is missing, so one install keeps the same id across launches. The write has to come before BackupPrefsManager runs, since restoring favourites may talk to the service. A random UUID is enough. I use apply() because a later read in the same process sees the in-memory value. The new search home test, which saves favourites to the web service, depends on this. A test should check that the id is set after the first launch and stays the same after a restart.